Log calls across the SDK pass bare integers such as 5, 3 and 2 as the log level to MrLog.dalleroLog and MrLog.printLog. Readers have to remember what each number means. Every call should state its severity by name, so intent is clear and the behaviour stays exactly as it is.

In CheckInternetAccess, both catch blocks, the SecurityException one (error 10100) and the generic Exception one (error 15102), call MrLog.dalleroLog with the literal 5. That value matches android.util.Log.WARN. Other classes do the same thing: FileHandler uses 2 and 3, and AdUnit and MainConnection use 5. I want to swap each literal for the Android Log constant with the same value, which means WARN here, VERBOSE for 2 and DEBUG for 3. The numbers don't change, so log filtering stays exactly as it is now.

I'm using the framework constants, not a new enum or a set of constants inside MrLog. Log.WARN and its siblings are already the standard levels on Android. Going that way, MrLog's signatures don't need to change, and callers I'm not touching keep compiling. Each file needs an android.util.Log import. I should grep the SDK for any remaining bare numeric levels in the files I'm not editing here. A test could check that these error paths still log at level 5.